In QAViewHolder, the three ClickableSpan overrides that open a customer's profile page name their View parameter `p0`. The name tells a reader nothing and does not match the framework's own parameter name. Rename it to something meaningful so the code reads clearly and the lint warning about a renamed override parameter goes away, with no change in behavior.

QAViewHolder builds clickable customer-name spans in three places: two for answers and one for a question. Each is an anonymous ClickableSpan whose onClick(p0: View) ignores the view and calls goToMePage with the profile link and context. The name `p0` gives no meaning, and Kotlin probably flags an overriding parameter whose name differs from the supertype's. I'll use `widget`, which is the name ClickableSpan.onClick uses for the view that was clicked. That removes the mismatch without adding a suppression.

The parameter is unused in every body, but Kotlin does not allow an underscore as the name of a function parameter, so that is not an option here. A named parameter that matches the supertype is clearer and keeps the three sites consistent. I'll rename all three together. No callers pass it by name, so nothing else needs to change. Behavior stays the same, so no new test is needed. The existing click-through to the profile page should just keep working.